The site index screen, like the other refresh-enabled list screens, talks to the pull-to-refresh library and to RxJava through short, unclear names: a field typed `h`, listeners `c` and `a_2`, and calls such as `b(...)`, `x()`, `y()` and `io.reactivex.e.a_2.b()`. They are unreadable and easy to misuse, and they block moving to the library's `com.scwang.smart.refresh` packages. The screen should use the library's descriptive types and methods and RxJava's standard IO scheduler. Refresh, load-more, the end-of-list toast and finishing the spinner must all behave exactly as they do today.

Today `SiteIndexActivity` holds its refresh view as a field of type `h`. In setup it calls `b(...)` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter` configured through `a(SpinnerStyle.Scale)`. `onHide` registers a `c` whose `a_` method resets `requestType = 1`, clears `keyword` and sets `pageIndex = 1`, plus an `a_2` whose `a` method either loads the next page or, on the last page, resets `requestType` to 0, calls `x()` on the layout and shows the "没有更多数据了" toast. `stopRefreshing` calls `x()` when `requestType == 2` and `y()` when it is 1. Every network call subscribes on `io.reactivex.e.a_2.b()`. It is unclear what any of these names mean without knowing the library's internals, and overloads of `b` hide whether a header, footer or listener is being set.

The fix is to use the names the library and RxJava publish for these roles. The field becomes a `RefreshLayout`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`, with `setSpinnerStyle` on the footer. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `x()` and `y()` map to `finishLoadMore()` and `finishRefresh()`. The scheduler becomes `Schedulers.io()`. I read the mapping from how each call is used. `x()` closes the load-more case in both the listener and `stopRefreshing`, and `y()` closes the refresh case. So the mapping follows from the `requestType` branches and needs no guessing.

I could keep the short names and only add comments, but that leaves the code tied to packages being dropped and still lets the overloaded `b` go to the wrong target. Wrapping the layout in a helper would add indirection that the sibling screens (`SideCommendActivity`, `RefundFragment`, `FavSiteFragment`) don't need. They are being moved the same way, so a direct switch keeps all screens consistent.

Edge cases are about keeping the state machine intact. The end-of-list branch must still set `requestType = 0` before finishing. `stopRefreshing` won't run there to reset it. In that branch I keep calling `finishLoadMore()` on the listener's own `refreshlayout` parameter, the same object as before. `setSpinnerStyle` has to return the footer so the chained expression still yields something `setRefreshFooter` accepts. That needs a check against the library version. I should also check where the field is assigned. The `SmartRefreshLayout` import moves to the new package and is probably used there. In `RefundFragment` a bare `onLoadMore()` call inside the listener would now resolve to the listener's own method, so it needs qualifying. This activity calls `loadShopList` from its listener, so it has no such clash.

Beyond this file, the build dependency on the refresh library probably needs the newer artifacts. The header and footer classes now live in separate packages. Any layout XML naming the refresh view by its old fully qualified class needs a look. So does any other file still importing `com.scwang.smartrefresh` or using `io.reactivex.e`.

A test should check that pull-to-refresh resets to page 1 with an empty keyword and replaces the list. Load-more should append the next page. On the last page, no request should go out, the load-more spinner should stop, the toast should appear and `requestType` should end at 0. After a successful response, `stopRefreshing` should finish exactly the spinner matching the request type. The detail, shop-list, collect-status, collect and cancel-collect calls should still run off the main thread and deliver on it.